The bookmark flag on PoiResource is being renamed from `bookmarked` to `isBookmarked`, so every place that reads or copies the flag has to use the new name. The favorites collector still passes `bookmarked = ...` to copy, which breaks the build. Bookmark refresh must keep working for the POI list, the selected POIs and the single selected POI.

When the set of favourite ids changes, PoisFavoriteCollector rebuilds the current events list, the `selectedPois` list and `selectedPoiState`. For each item it calls copy with a bookmarked argument equal to whether the set contains `(item.resource as Poi).id`. The cast throws if a resource is not a Poi, which the existing comment already notes. Because the property is now `isBookmarked`, the named argument `bookmarked` no longer resolves. I only change the argument name in the three copy calls. The logic, the casts and the re-emit that makes PoisFilterCoroutine filter again all stay as they are.

The same rename reaches other readers. The filter combiner's bookmarked-only check and the highlight flag on cluster items in the updates coroutine both move to `isBookmarked` alongside this file. Other references to the old name probably remain elsewhere and still need a search. A test should give a favourites set containing one POI id and check three things: that only that item comes back with `isBookmarked` true in the events, in `selectedPois` and in `selectedPoiState`, and that a null selection is left untouched.